The debt aging report overstates principal. Capital collected counts each full payment even though part of it goes to interest, penalty and fees, and a loan's principal paid toward lost debt is computed from interest alone. Both should reflect principal only.

In the cobros loop I already split each payment into intPaid, penPaid and feePaid and add those to wkInterest, wkPenalty and wkFee. But wkKapital still gets the whole p.amount. That counts those portions twice and inflates the capital column. The fix is to add only what is left after the three splits, so the four buckets sum back to the payment. In the lost-debt block, paid is meant to be the principal recovered before clamping. Today it sums only each installment's interestDue, which has nothing to do with principal. I'll compute it the same way: the payment amount minus the installments' interestDue, penaltyDue and feeDue.

One edge case needs a look. If a payment's dues exceed its amount, a single payment's contribution to paid goes negative. The clamp at zero works on the overall result, not on each payment, so I should check that this cannot wrongly raise totalLost. Tests should pin down two things. A payment with interest, penalty and fee should put only the remainder into capital. A loan's loss figure should be reduced by principal only.